The BiLu activities bind their views through ButterKnife annotations, and their click handlers also refer to view IDs. All of these references point at R.id_2 rather than the standard R.id class. The activities and their view-binding classes need to refer to the IDs the resource build actually produces, so that the BiLu add flow compiles and its view bindings and clicks resolve. This covers the address, location, previous/next and update controls on the third step, as well as the fields on the second step.

Right now BiLuThird3Activity puts R.id_2.* in every @BindView, and also in the @OnClick array and in the switch cases of onViewClicked. This covers iv_dw, tv_syb, bt_xyb and bt_update. The matching BiLuThird3Activity_ViewBinding class passes R.id_2.* to Utils.findRequiredView and castView, and BiLuTwoActivity uses the same prefix for its fields. It is unclear why the code uses id_2 at all. The newer binding class, BiLuThird1Activity_ViewBinding, imports com.ralbeto.yc.R and uses R.id.* throughout, so R.id is probably the correct ID class for this module. The R.id_2 references are what keep the code from lining up with it.

The fix is to swap every R.id_2 for R.id and leave the ID names untouched. I am not adding an alias or a second R class. That would keep two parallel namespaces alive and hide the mismatch instead of fixing it. The annotations and the hand-maintained _ViewBinding classes must change together, because the binding class attaches click listeners to views it looks up by the same constants the switch compares. If an annotation uses one ID and the binding uses another, a required view can fail to be found, or a click can fall through every case. The switch cases must also stay compile-time constants. R.id values in an app module are final, so the switch still compiles. I still need to check whether this module's build makes R fields non-final, which would break the switch.

Other BiLu activities and their bindings probably carry the same prefix, so I will search the whole project for id_2 and clean up every occurrence. I also need to confirm that each name, such as ll_card_camera, activityPopup and tv_cbr, exists as an ID in the layouts. A test should inflate BiLuThird3Activity and check that every bound field is non-null. It should also check that clicking bt_xyb and bt_update reaches add(), and that clicking tv_syb calls jumpPrevious().